The install and library card lambdas check their receiver and state arguments for null through jc.m_2.e, a helper whose name says nothing. Anyone reading or debugging these cards has to look that helper up to know what the call does. The same null checks should read plainly as non-null parameter checks, with unchanged behavior and messages, across every card and button lambda.

In UpdateCard, the lambda casts its arguments to a scope, a session and an int flag value. It then calls jc.m_2.e(scope, "$this$Card"). In expanded mode it reads pspEngineState from ProductDashboardUiState and calls jc.m_2.e(engineState, "engineState"). Both calls probably act as null assertions on a named parameter, but the helper's name hides that. I will swap them for Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, and keep the same argument strings. That makes the intent readable and should keep the behavior. Still, I need to confirm that jc.m_2.e really has the same semantics, including the exception type and message, before I rely on that.

I could rename or wrap jc.m_2.e locally, but that would leave a second vocabulary for the same check. The sibling cards (InstallCardContent, NumberedItem, SupportCard, InstallScreen, InstallScreen2, LibraryEmptyState, InstallButtonLabel, and ProgressCard in app.classic2) get the same replacement, so every card lambda reads the same way. A test should pass null as the scope and check that it fails with the "$this$Card" name. It should also pin down that non-null inputs compose exactly as before under the (flags & 17) != 16 gate.